The callback interface for saving a customer in FragmentGatherCust is called SaveCallback2. That name says nothing about its purpose, and the "2" suggests a second version for no clear reason. It should get a descriptive name that says it handles the result of a customer save, so callers can read it easily.

Today FragmentGatherCust declares a nested interface SaveCallback2 with one method, onSave(CustomerForm, @Nullable SaveCustomerInfoOutputBean). Its doc comment says the response bean is null when remote sync is off. saveWithConfirm takes this callback. SaveCustomerStarter also keeps it as its listener field and takes it as a constructor parameter. The only problem is the name, which hides what the callback is for. I'll rename it to CustomerSaveCallback and leave the method signature and the nullability contract exactly as they are. A pure rename is enough here. A general functional type would lose the documented meaning of the nullable response.

Every place that names the nested type has to be updated, because a rename that misses one reference won't compile. That includes the listener field and the constructor in SaveCustomerStarter, and probably anonymous classes or lambdas that implement it elsewhere, which still need a search. The rename changes no behaviour, so a build that compiles is the main check. Any existing save tests should still pass unchanged.